The booking test helper always picks the first day in the date list, then looks for the wanted time slot there. Today's slots can already be taken by earlier tests' bookings or gone because of the time of day. When that happens the helper fails, and so do the booking tests that rely on it. It should find a day that still offers the slot.

Right now the helper clicks row 0 of rvAppointmentDate, settles, and then takes the first of the morning, evening and night lists whose adapter has more than `slot` items. The `.first` call throws if none qualify. On today's date that is fragile. Tests booked earlier in the run take slots, and late in the day fewer slots are left. So the failure depends on the clock and on test order, not on the app.

I'll loop over every date in the adapter. For each one I scroll to it, click its row, settle, and check the three time lists with firstOrNull. firstNotNullOf stops at the first day with a match. If no day has the slot it still throws, which is a fair failure. I scroll before clicking because `row` probably needs the view to be laid out. The rest of the booking steps stay the same, and tests built on them should now pass no matter when they run.